Looking up the cast-screen view model for a room's data center is done under several different names across the live widgets: `fromDataCenter` in some places, `from` or `of` in others, and `current()` where no data center is passed. Readers can't tell whether these behave the same, and new code copies whichever name it sees first. We want one clear, consistently named way to fetch the model for a data center, used everywhere, including the cast-screen connect widget. The behaviour the widgets see must stay exactly the same.

In the abstract cast-screen connect widget, every access to the cast-screen view model goes through `CastScreenViewModel.fromDataCenter(dataCenter)`. It is called in five places. The first is during setup, to read the cast mode. The second is in the request-page lookup, where source type 1 reports `currentRequestPage2` or falls back to "more", and every other source reports "other". The third and fourth are in the connecting and connected branches, which fill the device name from `currentDevice2`. The fifth is in the reset path, which sets `castScreenMode2` to false before clearing the URLs and pause flags on `castScreenDataContext`. Every call site treats the result as nullable and uses safe calls.

The trouble is not in this file's logic. It is that the same lookup is spelled `fromDataCenter`, `from` and `of` across sibling widgets and observers, with `current()` used for the no-argument case. `VsPlayerContext` has its own `fromDataCenter`, which reads as if it were the same mechanism. I want one accessor name for the per-data-center lookup, and a property-style accessor for the default instance. Each widget and observer should be moved onto them.

I could keep one of the existing names, such as `fromDataCenter`, and delete the rest. But that name is overloaded with `VsPlayerContext` and with `CastScreenConnectDataContext.fromDataCenter`, which this widget also calls. A distinct, explicit name for the cast view model makes the call sites read unambiguously, so I'll rename the call sites rather than pick a survivor. `CastScreenConnectDataContext.fromDataCenter` stays as it is here. The other call sites, the observers, the quality and play-control widgets and the entry widget, need the same change, and I still need to check whether the old names have callers elsewhere before removing them.

The new accessor must keep the nullable contract, because each caller here relies on a null model to skip work, for example leaving the device name null or skipping the reset of `castScreenMode2`. I also need to confirm that the old `from`, `of` and `fromDataCenter` really resolved the same instance. If one of them created a model lazily while another only looked one up, unifying them would change behaviour, so that needs a look. A test should check three things: the lookup returns the same instance for a given data center, and null when none is registered; the request page still reports the stored value or "more" for source type 1 and "other" otherwise; and the reset path still turns cast mode off.